The abstract base class for ad requests in com.app.core is named AdRequest2. The name says nothing about its role, and it reads like a leftover second version. Rename it to a name that describes it as the common base for every ad request. Every loader and request subclass should then be updated to match.

Right now FbBannerRequest extends AdRequest2 and imports it from com.app.core. So do the other ad loaders: the AdMob banner and interstitial loaders, the Adx loaders, and the Facebook native, interstitial and native-interstitial requests. AdRequest2 is abstract. It holds a priority, an enabled flag and a RequestQueueBean, and it is linked to a loader chain that takes over on error. The "2" hints at a predecessor, which confuses readers. I'll rename the class and its constructor to AdRequestBase. This is a plain rename. I'm not adding a typealias or a deprecated subclass, because that would leave two names for one concept.

In FbBannerRequest, only the import and the extends clause change. The constructor still calls super(priority, requestQueueBean), and the behaviour is untouched. Every other reference also has to move to the new name: the {@link AdRequest2} javadoc in the Adx reward, banner and smart-banner loaders, and probably queue or registry code that holds base-type references. I'll grep for any leftovers. A full compile is the real check, and existing loader tests should pass unchanged.